In the tracking step item layout, the constraint reference that positions the divider is called titleRef, and a comment has to explain that it is really for the divider below the icon. The name misleads anyone reading or editing the layout. The reference should be named for what it anchors, so the comment is no longer needed and the rendered layout stays the same.

In the TrackingStepItem composable, the constraint layout scope hands out several references: iconRef, titleRef, decriptionRef, headInfosRef and additionalInfosRef. titleRef is only passed, through x2.p_2.a with the constraint lambda, to build dividerModifier. That modifier goes to AppDivider.divider, which uses the tracking-steps divider size and the divider color. The name suggests a title, so a comment was added to explain the mismatch. A name that needs a comment to undo it is the actual problem. Renaming the local to dividerRef fixes it directly and lets the comment go.

I'll keep the order of the b() calls exactly as it is so each reference gets the same identity in the scope. That way the constraint lambdas that link the description and the info blocks to the divider still resolve to the same ref. Before renaming, I should check that nothing else in the method uses titleRef; any such use has to change with it. The same rename-only cleanup is going on elsewhere, for sheetPeekHeight, footerUseCase, parcelSummaryMapper and deliveryPointDao. There is no behaviour to test. A screenshot or layout check that the divider still sits below the icon would confirm nothing moved.